The string getters in the contract details message still wrap every field lookup in an explicit (String) cast, even though the field accessors already give back strings. The same leftover casts sit in the base query request, the security type helpers, the market query parsing, the contract search result and the contract opener. They add noise, draw redundant-cast warnings and make real conversions harder to spot. I want these casts gone so the code reads as plainly typed. Every getter must keep returning exactly what it returns today, including null when a field is absent.

Today each getter in ContractDetailsMessage reads a field through AlertFieldIds, for example AlertFieldIds.SYMBOL.getFrom(this), and casts the result with (String) before returning it. underlyingConid, getDisplayName, getSymbol, getCompanyName, getCompanyHeader, getDerivativeName, getFullExchange, getExtPosText and getDescription all follow this pattern. getAllowedExchanges and getSplitTokens cast the raw field into a local before splitting it. The anonymous ContractSection returned by createContract does the same in getTypeKey.

These casts are leftovers. The getFrom accessor probably already has a String return type for these fields, or a type the compiler infers as String. That would make every cast a no-op, and the tooling flags each one as redundant. The plan is simply to drop each cast and let the declared return type carry the value. Before I do, I want to confirm the accessor's signature. If it still returned Object anywhere, removing the cast would not compile, and that would be the thing to fix instead.

I could instead add typed convenience getters on the message, or wrap the lookups in a helper. Either would mean new surface for no gain, since the accessor already gives the right type. Removing the casts is the smallest change that fixes the warnings.

Behaviour stays the same on every path. A cast to String on a null passes null through, so absent fields still come back null. The null checks in getAllowedExchanges and getSplitTokens stay as they are. getAllowedExchanges still splits on a comma with limit -1, and getSplitTokens still splits on FixUtils.LIST_SEPARATOR with limit -1, so trailing empty entries still line up. In getTypeKey, `this` refers to the anonymous ContractSection, not the enclosing message. That stays exactly as it is, because I am only removing the cast. getAllowedExchanges still returns a raw List, which I leave alone because it is a separate concern.

The same cleanup goes into the other files at once, so the warnings disappear across the module:
- BaseQueryRequest's getName2, getSubtitle, getExchange, getChannel and getTicker, where getChannel keeps its paxosMode override.
- The String[] cast on the stream in SecurityType.typesExcluding, since toArray with SecurityType::newStringArray already yields the array type.
- The casts around getRawValue in MarketQueryRequest and getStringValue in ContractSearchResult.
- The List cast on first() in ContractOpener.

Each of these depends on the called method already declaring the narrower type, which the compiler will confirm.

Tests should pin down that each getter returns the stored string unchanged and returns null when the field is missing. getAllowedExchanges and getSplitTokens should keep trailing empty tokens and still return null for an absent field. getChannel should still return "PaXoS" in paxos mode, and typesExcluding should still return a String array in standardTypes order.